In the questionnaire date picker, choosing a date can fail to fill in the date field when the question has no date format configured. The field should then show the chosen date in the device's default date style, so users still see their choice and can submit.

When the user confirms the dialog, the handler sets a Calendar from mDatePickerDialog's year, month and day. It then writes DateFormatUtils.format(calendar, formatString) into mDateInput and enables mSubmit. If formatString is null, which is probably what happens when the question has no format configured, the format call most likely throws. That means the surrounding catch runs, the text is never set, and mSubmit.setEnabled(true) is skipped, so the user has nothing to submit.

I'll keep the configured pattern whenever one exists. Only when formatString is null will I fall back to java.text.DateFormat.getDateInstance() applied to calendar.getTime(). That gives a locale-appropriate default and needs only one new import. An empty string still goes down the pattern path. A test should cover both cases: with a pattern, the output is unchanged; with a null pattern, the field shows the default-style date and submit is enabled.